The person import from an external file honours the starting line for Excel uploads but not for CSV: every CSV row is read from the top, so header or title lines get imported as persons. CSV imports should skip the lines before the requested starting line, as Excel imports do.

At the moment the CSV branch decodes the upload with the platform default charset, calls readAll on the CSVReader, and uses the whole list of rows. The comment there even says it ignores startingLine. So a file with a title or header row turns that row into an import row. The Excel branch treats startingLine as 1-based, and I want CSV to match. The simplest fix is to trim the list that readAll returns, rather than skipping rows one at a time on the reader. That keeps the column indexing and the rest of the loop unchanged.

The edge cases are the bounds. A startingLine of 0 or less should skip nothing, so I clamp startingLine − 1 at zero. A value past the end of the file should give an empty list, not a subList exception, so I cap it at data.size(). I also update the comment so it no longer claims startingLine is ignored. A test should upload a CSV with header rows and a startingLine above 1, and check that only the later rows are imported. It should also cover an out-of-range starting line.